The zoomable image view that page views build on now lives with the zoom code rather than under the render package, so page views no longer compile against its old location. The highlight layer's constructor also takes its arguments in a new order. Page views need to follow both, so pages keep zooming, tiling and drawing highlights and their previews as before.

PageView extends RenderImageView and imports it from the render view package. That class now sits in the zoom view package, and TiledRenderer already imports it from there, so PageView has to point there too. Beyond the import, PageView builds a HighlightLayer.Highlight for each item in two places, one list feeding secondRenderers and one feeding firstRenderers. Today both pass resources, the item's hash, the resource id, the file path, the preview path, the bounds and the preview bounds, in that order.

The Highlight constructor now probably expects bounds, then preview path, then file path, then resource id, then preview bounds. I have to confirm that against HighlightLayer. Both call sites need the same reordering. Swapping the file path and the preview path is the easy mistake here: both are probably strings, so the compiler would accept the wrong order and only the drawing would be wrong. A test should build a highlight from an item whose file path and preview path differ and check that each ends up in the right field, in both renderer lists.